The empty and error placeholder views register their refresh/retry callback under inconsistent names. Some call sites use `setRefreshListener` and others use `setOnRetryListener`. Callers should use one Android-style listener setter across base fragments, base activities and feature screens, so the API is predictable and easy to discover.

In the base fragment, the empty-view helper passes `onRefresh` through `newEmptyView::setRefreshListener`. The error-view helper calls `setRefreshListener` with a lambda that invokes `onRefresh()`. Elsewhere, `BaseActivity` uses `setRefreshListener`, while `PostDetailActivity` and `PostsRecommendFragment` call `setOnRetryListener` on the same kinds of views. Two names for one concept is the whole problem here. I'm standardizing on `setOnRefreshListener`. It fits the `setOn…Listener` convention and the existing `onRefresh` parameter better than "retry".

The rename itself probably lives in `EmptyView` and `ErrorView`, and that still needs a look. I should either drop both old names or mark them deprecated. Dropping them means every remaining caller has to be found by compiling. In this file only the two call sites change, and the callbacks behave the same. A test should check that tapping refresh on both views, whether built by the helpers or inflated via binding, still calls the supplied callback.